CanvasEditor's drawing view is typed and named as a brush "config" (BrushConfig / brushConfig). In fact it is a view that takes touch events and holds drawing mode, eraser state and a listener. The misleading name confuses callers and tests. It should be named for what it is, consistently everywhere it is used.

Today CanvasEditor exposes the drawing surface as a final field brushConfig of type BrushConfig, assigned from builder.drawingView. Callers use it as a live view. They flip brushDrawingMode, set eraserEnabled, settings and listener, call setBrushEraserSize, and the test dispatches MotionEvents to it. In PreviewClickListener the colour branch reads editor.brushConfig into a local called brush and, if it is non-null with brushDrawingMode on, updates brush settings. Otherwise only the selection moves. The name hides that this is the view itself, and the builder already calls it drawingView.

I am renaming the type to BrushDrawingView and the field to drawingView. That matches the builder and avoids adding a wrapper or alias, which would keep two names alive. Behaviour stays the same, including the null check here. Every reference has to move together: imports, CanvasEditor's constructor and applyBrushSettings, the seek listeners, HandDrawFragment, ActionClickListener, comments that name the field, and EditPhotoActivityTest. Any remaining uses probably still need a look. The existing hand-draw test should still pass unchanged apart from the rename, pinning that brushDrawingMode is set and touches draw.